Every PIN check currently builds a brand-new HTTP client, so each attempt sets up its own connection pool and dispatcher threads and throws them away afterwards. Repeated PIN entries waste connections and threads. PIN checks should reuse shared HTTP resources instead.

Right now checkPin constructs a fresh OkHttpClient on every call and enqueues the POST to the "pin" endpoint on it. OkHttpClient is meant to be shared. Each instance owns its own connection pool and dispatcher executor. A per-call client therefore never reuses a keep-alive connection, and it leaves idle threads and sockets lingering until they time out. A user retyping a PIN several times multiplies that waste. fetchContent already takes a client from its caller, which hints at the intended pattern.

I could make checkPin take a client parameter like fetchContent. That would mean touching every caller, probably the PIN screen, so I'd rather keep the signature and hold one static final client in ContentApi for PIN checks. Since the field is public, other code could reach it, and that seems acceptable. The URL, form body and callback handling stay exactly as they are. A test should confirm that repeated checkPin calls go through the same client instance and still post the pin form field to the resolved URL.